The J14 journey test for address search does not go through the UI. It calls an internal entry point on the main screen directly, so it would still pass if tapping the destination on the address card stopped opening the search. The test should tap the card's destination itself, the way a user does, and its description should say so.

Right now the test logs in, waits for AuthorizedRootFragment, and takes the MainHostFragment as `main`. It then calls `main.openSearch(1)` and waits for OneRowSearchScreenHostFragment, and after that it checks the Compose semantics nodes of the search screen. Calling `openSearch(1)` skips the view wiring completely. If the click listener on the address card's second point is broken or never attached, the navigation check still passes. The comment above that call also lumps "where to" and the card's destination together, which is vague about which control the test actually covers.

I'll get the card through `main.addressCard()`, find the `R.id.second_point_title` view, and call `performClick()` on it. I'm using the plain Android View API rather than Compose here, since the card is a classic view, so I need to import `android.view.View`. I'll change the class KDoc to say that the main screen's address card is what opens the search. The rest of the test stays as it is: the wait for OneRowSearchScreenHostFragment still proves the click navigated, and the later checks still confirm the picked address becomes the route's end.